The rider presenters pass bare integers such as 56, 33 or 70 to NetSubscriber to identify each request. These magic numbers say nothing about which endpoint they mean, and they are easy to mistype or collide. Each call should refer to its request by a meaningful named identifier.

In RiderSearchOrderListPresenter, searchRiderOrder passes the literal 56 as the tag to NetSubscriber. The view probably uses this value to tell which call a success or failure belongs to. Other rider presenters hard-code their own numbers in the same way: 55 for the my-order list, 33 for login, 5 for the verification code. Nobody reading the code can tell what 56 stands for. I'll use the shared NetInterfaceConstant class from the user.net package, which the presenters already sit next to via NetSubscriber, and refer to RIDER_SEARCH_ORDER_lIST. I won't add a per-presenter constant, because a single table is the only place where duplicate tags could be noticed.

The constant's value has to stay 56. Any view code that still compares against the raw literal, or switches on it, would otherwise silently stop matching, and those callbacks still need a look. The odd lowercase "l" in the name is unclear, but callers must spell it exactly that way. A test should confirm that each constant equals its former literal, so the dispatch behaviour does not change.